The Mancala board and screen composables still use their own one-off types: a dedicated board-state class, a dedicated callback type, a bespoke colour-scheme parameter, and private restart classes. The rest of the UI, such as the darts section and the chat components, now works through shared state, callback and restart types. Because the Mancala code does not match them, it no longer lines up with its callers or with the shared recomposition machinery. I want the Mancala board and screen moved onto the shared types, with the same behaviour as today. Input should still be allowed only on the owner's turn, in an unfinished game, with no sowing animation pending.

Today `MancalaBoard` takes a `MancalaBoardState` and reads `pits`, `finished` and `currentPlayer` from it. It works out `z2` from these, which says whether input is enabled. It takes a `ValueCallback`, and when the restart group closes it sets the job to a `MancalaBoardRestart`. `MancalaScreen` takes a `BoardColors` and sets the job to a `ScreenRestart` built with discriminator byte 15. Other screens no longer work this way. `DartsUi.sectionContent` takes a `StateSource` and restarts through `ComposeLambda5` with byte 7. The chat components have likewise dropped their per-call restart classes in favour of shared lambda classes. The Mancala file is the odd one out, so it has to move to the same shared types.

The board state becomes `MancalaState`. On that type the finished flag is `over` and the active player is `turn`. The input guard therefore becomes: not `over`, `turn` equal to `ownerId`, and no pending animation (`z`). I have to keep the logic exactly as it is and change only the field names. I also need to check that `over` and `turn` really mean "finished" and "current player". If `turn` used a different numbering from `ownerId`, input would quietly be enabled for the wrong seat. The callback parameter becomes `vo1`. The name is unclear, but it is the type that `BubbleFrameStyles.rememberMutableState` and the callers probably expect. I should confirm that it can still be passed through in the same way.

For restarts, I reuse `ContentLambda11` for the board and `ComposeLambda5` for the screen rather than keeping private classes. `ComposeLambda5` is shared and picks its target by the trailing byte, so I keep 15 for `MancalaScreen`. I still need to check that its case 15 calls `MancalaScreen` with the arguments in the right order, and that the case does not clash with the darts case 7 or any other. `ContentLambda11` must have a constructor taking (state, int, model, callback, changed flags) and must call back into `MancalaBoard`. The `changedInstance` and `changed` dirty-bit checks stay as they are, because only the parameter types change.

A test should pin down several things. Input is enabled only when the game is not over, it is the owner's turn, and nothing is pending. When a pit animation is pending or the pits differ from the model, input is disabled. Invalidating the board or the screen recomposes the same composable with the same arguments through the shared restart classes.